The generated fragment injectors set the shared view-model factory by upcasting each fragment to BaseFragment and writing its viewModelFactory field. The base class's factory field is changing, so every injector needs to target the new field directly and keep compiling and injecting consistently.

Right now SetUpContinueInjector3 casts the instance to SetUpContinueFragment and sets androidInjector. It then casts that fragment back to BaseFragment just to assign viewModelFactory from component.viewModelFactoryProvider. The BaseFragment import exists only for that upcast. The upcast probably exists because a subclass declares its own viewModelFactory that hides the base one. Without the cast, the write would land on the wrong field.

The base class's field is probably getting a distinct name, baseFactory, which removes the hiding. I'll assign target.baseFactory directly and drop the now-unused import. That is cleaner than keeping a cast that exists only to get around the name clash.

The same edit is needed in every sibling injector, including UseMobileCardComponent, AccountSelectionInjector2, BackCheckStatusInjector2, ChoosePinFragmentMembersInjector, QrCodeOverviewInjector2, BackcheckUnavailableInjector2, and the two UnverifiedCardBaseView injectors. That means UnverifiedCardBaseView must also expose the field. Any remaining readers of the old base field still need a look. The ClassCastException and null behaviour of the first cast to the concrete type is unchanged. A test should check that after injection the base factory holds the instance supplied by viewModelFactoryProvider, and that the other injected fields are still set.